After a student passes a quiz and advances a level, the Certificates tab keeps showing stale data. It may stay locked even though the required level has now been reached. The locked message also reads as "Level X of Y completed", which misstates progress. The tab should show current eligibility whenever it is opened, and the locked text should say plainly which level is reached and which is required.

CertificatesScreen collects state from CertificatesViewModel but never asks for a load itself. Whatever eligibility the view model last fetched stays on screen. A student who passes a level on the Quiz tab can come back here and still see "Certificate locked" until something else triggers a reload. The profile and tasks screens have the same staleness. I want all three to refresh their data when they appear. The simplest fix is a LaunchedEffect keyed on the view model that calls loadCertificates(). Keying on the view model, rather than on something like the current level, means the load runs each time the tab's composable enters composition. That matches "reload each time the tab is shown" without needing to observe level changes across view models. I'll update the KDoc to say so.

The locked text "Level ${currentLevel} of ${requiredLevel} completed" implies a fraction of work done. I'll reword it to "Level N reached, Level M required", still only when both values are non-null. A dashboard test should pass a quiz, switch tabs and confirm the new level shows up on Profile, with Tasks listing the next level's work. The certificate unlock should be checked the same way.